SparkFragment is hard to read and maintain because it talks to the preferences, data, location, event and ad layers through single-letter methods such as `a0().l0(...)`, `s().g(...)`, `f().g().h(...)`, `c()`, `b()` and `G(...)`. Nobody can tell from a call site what it does without opening the other class. The wanted outcome is that every one of these calls reads for what it does, with behaviour left exactly as it is. This includes the Spark URL, the units and GPS parameters, the `showad` flag, listener registration, share handling and ad requests. The sibling Spark and observation screens need the same treatment so the codebase stays consistent.

SparkFragment builds a Spark page URL and loads it into a web view. It registers for location changes in `onResume` and unregisters in `onDestroyView`. It adds itself as an event receiver in `onStart` and removes itself in `onStop`. It also handles share requests and asks for ads. Every call it makes into other layers goes through unclear one- or two-letter names. `PreferencesManager.a0().l0("SparkUrl")` reads the base URL and `H()` returns the distance unit. `LocationManager.s()` reaches location through `g`, `t`, `I`, `a` and `k0`. `EventGenerator.b()` uses `a` and `d`. `WBShareRequest` exposes `c()` and `b()`. `AdManager.o` and `AdFactory.c` handle ads, and the builder has `G` and `a`. The code works, but every reader has to look each one up. The existing comment even has to explain what `AdManager.o` means.

The fix is to call these through descriptive names that the manager classes expose: `getInstance()`, `getCommandStorageValue`, `getDistanceUnit`, `getCurrentLocationAsync`, `getGpsLocation`, `getMyLocationEnabledState`, `addLocationChangedListener`, `removeLocationChangedListener`, `addEventReceiver`, `removeEventReceiver`, `getSubject`, `getBody`, `areAdsEnabled`, `createRequestBuilder` and `fetchAd`. Two chained calls collapse into something clearer. `DataManager.f().g().h(request)` becomes `DataManager.getInstance().addRequest(request)`. `f().d().k(...)` becomes `getInstance().getApplication().sendEvent(...)`. I could wrap the old names in local helpers inside the fragment. That would only hide the problem in one place while SparkActivity, ObsPanelFragment, WebViewFragment and RateMyApp_Fragment keep their own copies. Renaming at the source and updating every caller is cleaner.

The main risk is mapping the wrong old method to a new name. Three mappings matter most. `c()` on the share request is the subject and `b()` is the body, so `shareTitle` and `shareMessage` must not swap. `I() == 0` gates the GPS parameters, and the new `getMyLocationEnabledState()` must return the same value in the same meaning. `a0()` here and `Z()` in ObsPanelFragment both become `getInstance()`, so I need to confirm they really return the same preferences object. The ad builder's `G(adTargetingParams)` maps to `setAppId`. A targeting string going into a method with that name looks suspicious, and I still need to check what that setter actually does. The null argument to `fetchAd` and the empty targeting string passed on stop stay as they are.

Nothing about control flow changes. `observeLocation` still adds to `disposables` without a null check. `onDestroyView` still disposes only when the composite is non-null and not disposed. The units flag is still "0" only when the preferred unit equals the miles string ignoring case, and "1" otherwise. The page-count throttle still compares elapsed time strictly against `pageCountDelayValue`.

The other callers have to change at the same time or the build breaks. That includes SparkActivity's URL building and page count, ObsPanelFragment's listener registration, handler posts and temperature formatting, and the `getEventManager()` call sites in WebViewFragment and RateMyApp_Fragment, which now go through `getApplication()`. `showShareDialog` becomes `share`. Comments that still cite `AdManager.o` or `I()` probably need a look as well, so they don't point at names that no longer exist.

A test should build the Spark URL with fixed inputs and pin down four things. The `units` value must be correct for miles and for other units. The GPS parameters must appear only when the enabled state is 0 and the fix is valid. `showad` must be "1" or "0" following `areAdsEnabled`. A share request must populate title and message from subject and body in that order. A lifecycle test should also confirm that listeners and event receivers are added and removed in matching pairs.